When the one-time contact image upgrade hits an IOException on any slot, the failure is silently swallowed and the upgrade is still marked done, so the skipped images are never retried. Failures should be logged and the upgrade attempted again later.

Right now, when DatabaseHelper.imageUpgradeNeeded is set, DBManager loads every contact and checks image slots 1 to 3 for each one. The catch for IOException is empty. After the loop it always sets the static flag to false, so later DBManager instances skip the pass even if some slots failed. A transient read error therefore loses those images' upgrade permanently, and nothing records that it happened.

I'll log each failure with Log.e, using TAG and the slot index, and track whether every slot succeeded in a local boolean. The flag is cleared only when nothing failed. I'm not tracking which contacts or slots failed, because rerunning the whole pass is simpler. That relies on setImageToContact being harmless to repeat on slots that already succeeded, which I still need to confirm. One edge case is an image that fails every time. It will trigger a retry on each new DBManager instance, but only within the current process, since the flag is static. The comment on the flag needs rewording. A test should force an IOException on one slot and check that the flag stays set, then check that a clean pass clears it.